When a user dismisses or cancels the loading dialog shown while exporting a record, the export is not stopped. Right now the dialog's cancel callback starts the task again instead. Cancelling the dialog should cancel the in-flight export, the same way the comment, report and delete flows behave. That way a dismissed dialog never re-runs or leaves running a request the user abandoned.

In exportRecordAsync the pre-execute step calls showLoadingForTask. That passes showLoadingDialog a callback which invokes executeTask(builder), and executeTask calls builder.execute(). So the dialog's cancel hook re-triggers the task rather than stopping it. The builder type is also declared with only the activity parameter, WeakAsyncTask.AsyncBuilder<WebViewOfBrowseActivity>. The builder API now carries a result type as well, so the declarations need updating. Here the result is a String, going by how onExportResult receives it.

I'll replace executeTask with a cancelTask helper that calls builder.cancel(), and wire that into showLoadingDialog. I'll also give every AsyncBuilder reference here the two type arguments <WebViewOfBrowseActivity, String>. I'm keeping the static helpers rather than inlining a lambda, so the pattern matches the other activities moving to cancel(). There is one edge case: cancelling after the task has already finished should be harmless, and that probably depends on how WeakAsyncTask.cancel behaves, so it needs a look. A test should check that cancelling the loading dialog calls cancel on the builder, does not start a second export, and suppresses onExportResult.